The remote collection source builds its request URLs against a hard-coded production base, so tests cannot point it at a local server. It is also internal to its module, so a library-level entry point elsewhere cannot construct it. Both need fixing so collections can be fetched from a configurable host and wired from outside.

Today RemoteCollectionDataSource is internal. fetchCollection builds the collection URL by concatenating ServiceProvider.API_URL, the collections directory, the folder name, the id and ".json". Because API_URL is a compile-time constant, there is no way to redirect these requests. A new process-wide entry point in another package needs to construct this class, and RemoteCategoryDataSource, directly, so the internal modifier has to go. ServiceProvider is gaining an apiUrl getter that falls back to API_URL unless a system property overrides it. Retrofit's baseUrl will use that same getter.

The important point is that this class builds its URL by hand instead of going through Retrofit's base URL. If I only switched Retrofit, collection requests would still hit production while category requests went to the test server. So I switch the concatenation to apiUrl and keep the path layout unchanged. A test should set the property to a local server and check that the request path ends with the folder and the id plus ".json".